The registration screen is bound to the wrong presenter type. It is declared as a base activity over a class that only holds extra-key constants and is not the registration presenter. Because of this, the screen is not wired to the presenter that handles registration, so submitting a phone number and password does not reach the right logic. The screen should be typed to the registration presenter, and it should build its submission map with that presenter's keys.

At present RegisterActivity extends BaseActivity parameterized with ExtraKeys, and submitRegister fills a two-entry HashMap using ExtraKeys.KEY_PHONE_NUM and ExtraKeys.KEY_PASSWORD. The class also implements ViewContract.RegisterView, so its contract says it is the register view. Its generic presenter type, though, points at a key-holder rather than the presenter meant to handle registration. The base activity probably creates or exposes its presenter from that type parameter, so the mismatch most likely leaves the screen without working registration handling.

I'm switching the generic parameter to RegisterPresenter. I'm also taking the two map keys from RegisterPresenter.KEY_PHONE_NUM and RegisterPresenter.KEY_PASSWORD, and swapping the import to match. Reading the keys from the presenter that consumes the map keeps producer and consumer agreeing on key strings, which is less fragile than keeping a separate ExtraKeys reference. I still need to confirm that RegisterPresenter declares both constants with the values the request code expects. I also need to check that it satisfies whatever bound BaseActivity puts on its type parameter. Other users of ExtraKeys may still depend on it, so I'm leaving that class alone.

The rest of submitRegister stays as it is: the map sizing, reading the phone field via getEditText and the password via getInputPsw, and hiding the keyboard with HIDE_NOT_ALWAYS. A test should check that a submitted registration reaches RegisterPresenter with exactly two entries, under the expected phone-number and password keys, holding the entered values.